DoInit is reported as successful as soon as the SDK's init is called, before the SDK has actually finished initialising. It can arrive twice, for example when the game activity is created again, and an init failure is never reported at all. The game should hear DoInit exactly once, carrying the real init result.

Right now the code calls DoCallBack("DoInit", true, "") straight after Sdk.getInstance().init(...). The init notifier's success path can also report DoInit; m_initFlag limits that path to firing once, but nothing stops the eager call. When QYMainActivity is built again, init runs a second time and another unconditional "true" goes out. The onFailed handler only logs. The DoInit method, once m_initFlag is non-zero, also hard-codes true.

My plan is to drop the eager callback and let the notifier be the only source. On success it keeps the existing once-only behaviour. onFailed will clear m_isSDKInitSuccess, report DoInit false only if m_initFlag is still 0, and then set the flag to 2. The DoInit method will report m_isSDKInitSuccess instead of true. I'm not keeping the eager call behind the flag, because it would still claim success before the result is known.

The new test starts a game run, builds QYMainActivity again, and idles the main looper. It should pin down that Sdk.init was called twice and that only one callback is pending. Answering DoInit true should then still work, which probably stands for the SDK reporting success.